In the command handler and in the channel-package loop, two local variables have vague names, `info1` and `newChannel`. They don't say what the values hold: one is the command's argument, the other is the encrypted channel passed to `generateApk` next to the plain `partnerID`. Please rename them to describe their contents so the code is easier to read. Behaviour must not change.

In the command branch, when `split` has more than one element, `split[1]` goes into `info1`. That value is passed to one of four AESUtil calls depending on `command`, and any other command gets "暂不支持该命令". `info1` says nothing about the value, which is just the command's argument. In the packaging loop, `newChannel` holds `AESUtil.encryptChannelByAES(channel)`. A comment there already says the APK receives the encrypted channel while the file name keeps the plain partnerID. Still, "new" hides the one fact that matters, which is that the value is encrypted. A reader of the `generateApk(apk, partnerID, newChannel, partner, bps)` call could easily think it gets a raw channel.

I'll rename them to `argument` and `encryptedChannel`. I'm not touching the branching, the AES calls, the unsupported-command message or the `log` call. This should be rename-only, so behaviour stays identical. Both variables are locals inside their blocks, so I expect nothing else in the file or project to need updating, though a quick compile will confirm nothing else refers to them. No new test is needed. Existing checks of the command results and of the channel passed to `generateApk` should keep passing unchanged.